Several try-with-resources blocks in the chunk extraction runnable are hard to read. Their bodies sit at the same indentation as the `try` itself, so the nesting of the resume loop and the entry-copy loop is unclear. Two of these blocks also call `close()` by hand on a stream that the resource statement already closes, which suggests the cleanup is manual when it is not. I want these blocks tidied so the structure reads correctly and resource handling is left to the language. Extraction, chunk resumption and merge-checkpoint writing must behave exactly as they do now.

The runnable has three try-with-resources blocks of interest, two of whose bodies are not indented past their `try`. The first opens a `RandomAccessFile` in "rw" mode to finish a file left incomplete by an earlier chunk. It seeks to `readStatus.offset`, reads at most `min(remainingBytes, buffer.length)` per pass, and stops once nothing more is owed or a read returns nothing. It then takes the file length, closes the file, and writes a new checkpoint if the chunk ran short. The second copies a zip entry into a `FileOutputStream` until `read` returns zero or less, then calls `fileOutputStream.close()`. The third stores merge-checkpoint properties through `checkpointStream` and then calls `checkpointStream.close()`.

The problem is readability, not behaviour. With bodies flush against the `try`, the `break` that ends the resume loop and the `break` after the resource block sit at almost the same column. That makes it hard to see which loop each one leaves. The explicit closes are redundant because the resource statement closes the same stream at the same point, with nothing running in between.

I will re-indent the first two bodies one level and drop the two explicit closes on the output streams. I am deliberately keeping `randomAccessFile.close()` in the resume path. There it is not the last statement: it runs after `length()` is read and before `archiveWriter.writeCheckpoint` is called, possibly for that same file's path. Moving that close to the end of the block would change the order of events, and I don't want that in a cleanup. The automatic close that follows is a second close on an already closed file, and I expect `RandomAccessFile` to treat that as a no-op, as it does today.

On edge cases, the behaviour under exceptions should be unchanged. If a `write` or `properties.store` throws, the old explicit close was never reached anyway, and the resource statement closed the stream; that still holds. If the close itself throws an `IOException`, it used to surface from the explicit call. Now it surfaces from the implicit close, and it still lands in the same enclosing handler, such as the "Writing merge checkpoint failed" log. The resume loop's logic stays the same. That covers the `Math.max(..., 0)` guard that turns end of stream into zero, the `bytesRead != toRead` shortfall test, and setting `zipStream` to null.

The same flush-indented `try` pattern probably exists in companion sources, such as the drawable inflation in the shape drawable factory and the hot-word reporting lambda. I will re-indent those as well so the codebase stays consistent, with no change in logic. I should still check the rest of this file for other manual closes inside resource blocks. I will leave any I find alone unless the close is clearly the final statement.

Tests should pin down that nothing moved. Extracting a multi-entry chunk should produce files byte-identical to the archive entries. A file split across chunks should resume at the stored offset. If the following chunk runs out early, a checkpoint should be written under that chunk's index with the current length and remaining byte count, and no entries should be parsed from that chunk. The merge checkpoint file should load back into the same properties that were stored. A test that forces an `IOException` during the entry copy should confirm that the stream is still released and the error still propagates.